When an existing folder is renamed from the create/edit folder panel, the Create button stays disabled after the update request finishes, so an error leaves the panel stuck. Also, a name with leading or trailing spaces fails the error check that the trimmed name would pass. Both should work.

The click handler disables createButton at once to block duplicate taps. The comment says it comes back on a validation failure, in the POST onFinish, and in hide(). The update path for an existing folder runs FolderDao.updateFolderWithSync and persistFolder, then calls hide() only in its success callback, and it has no onFinish. If that PUT request fails, nothing re-enables the button and the user cannot retry. I will add an onFinish override to that callback that calls createButton.setEnabled(true), the same way the POST path does, and update the comment to name both requests. On success hide() runs as well, so enabling twice does no harm.

The title check already uses name.trim() for the blank test but passes the raw name to isInError. Passing the trimmed name keeps the two tests consistent. I still need to look at what isInError checks to be sure trimming matches what gets saved. Tests should pin down that the button is enabled after a failed PUT, and that a valid name with surrounding spaces is not flagged.